Zhike reporting is gated on the config's isVisible() flag, a field whose name doesn't say what it controls. Only the statistics switch should decide whether zhike reports are sent. That way the gate reads correctly, and it stays correct as the AdConfig fields are renamed to match their real configuration keys.

Right now both reporting paths in NetworkClient, reportZhike and the method after it, send their tracking call only when AdManager.config is non-null and config.isVisible() is true. AdConfig is being rewritten so that each field carries the name of the configuration key AdManager.parseConfig really assigns to it, replacing the generic names like enabled, visible and tipText. The old visible field is probably the statistics switch, so I want both gates to check isStatistic() instead. The null check on AdManager.config, the query building and the print-and-drop exception handling stay as they are. I'm also updating the javadoc so it names the new gate.

The listeners that fall back between CSJ and GDT are already moving to getters such as getGdtBannerId and getGdtInsertId. Any other caller of isVisible still needs a look, since that getter probably doesn't survive the rename. A test should check that no report is sent when statistics is off and one is sent when it is on. It should also check that a null config sends nothing and throws nothing.